The LFC reader marks slots with bare numbers such as 2097152, 8, 32 and 16 when it sets the library, private, protected and static flags. Nobody can tell what these mean without looking them up, and they can silently drift from the flag definitions used elsewhere. The reader should use the named flag definitions instead, and its behaviour should stay exactly the same.

When the reader builds slots, it calls setFlag with literal integers. It uses 2097152 on every slot it produces, 8 or 32 depending on whether the low bits of the flags attribute report private or protected (private wins), and 16 when a variable or function carries attributes. The code already relies on the Flags class, because it calls Flags.isStatic(slot.getFlags()) to decide whether a member goes on the object or the prototype. So the raw 16 has to match whatever Flags treats as static, and that coupling is invisible today. I plan to use the Flags constants directly: AccLibrary, AccPrivate, AccProtected and AccStatic. That keeps one source of truth and makes the isStatic check clearly consistent with the value that was set.

Before swapping, I need to confirm that those constants exist in Flags and equal the current literals (AccLibrary 2097152, AccPrivate 8, AccProtected 32, AccStatic 16). If AccLibrary isn't defined yet, it has to be added there. Otherwise the change would alter behaviour instead of only renaming. Other readers probably use the same literals and may deserve the same cleanup. A test should load a small LFC description with a private, a protected and a static member, then check that the slots carry the expected flags and that static members land on the object and not the prototype.